The recharge order list sometimes shows the wrong rows. Whether a response replaces the list or is appended to it depends on the current page value when the response arrives, so a pull to refresh during a page load can wipe the list with a later page's rows. A failed page load is also never retried. The same problems exist in the sub-order and VIP order lists, and all three should be fixed.

Right now `loadData` sends `page` to `api.getRechargeOrders`, and `onResponse` then checks `page == 1` to choose between `adapter.setData` and `adapter.addData`. That check reads the field when the response arrives, not the page the request asked for. If a pull to refresh resets `page` to 1 while a later page is still loading, that later page's rows replace the whole list. On an unsuccessful response, or in `onFailure`, only `isLoading` and the spinner are cleared. The scroll listener probably increments `page` before it calls `loadData`, so after a failure the next scroll jumps past the page that failed.

I will store the page in a final local `requested` when the call starts, pass that to the API, and branch on `requested == 1`. I am not reworking how refresh cancels calls. On an unsuccessful response and in `onFailure`, I will decrement `page` when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented. `SubOrderFragment` and `VipOrderFragment` get the same change. Tests should check three things: a page-1 response replaces the list, a later-page response appends even if `page` changed meanwhile, and a failed page is requested again on the next scroll.